The play screen's welfare guide stream pushes a null to its observers whenever the loaded play data carries no guide. Observers then have to cope with an empty value. The stream should only ever deliver a real guide, and stay silent when there is none.

Right now welfareGuideLiveData is a MutableLiveData of a nullable WelfareGuideEntity. In the block that stores endRecommendList, returnRecommendSeries and returnRechargeEntity, it is assigned the guide value unconditionally, so a missing guide reaches every observer as null. I'll make the LiveData type non-null. I'll assign it only inside guide?.let, which matches how freeCard is already handled a few lines below with limitedCardLiveData.

The edge case is a load with no guide after an earlier load that had one. The LiveData keeps the earlier value and observers get no callback. I need to check whether any observer relies on a null to hide a guide it already showed. The observers also need a look: null checks there probably become redundant once the type is non-null, and the compiler will flag any code that still assigns null. A test should pin down two things: a null guide causes no emission, and a present guide is delivered unchanged.